The binding classes for the live list adapter, the live preview adapter, the live header and the subscribe recommend layout name their parameters `obj` and `view`. From those names you cannot tell which argument is the binding component and which is the root view. This matters most in the constructor, where a generic `view` parameter sits right beside several specific view arguments. I want these parameter names to say what each argument is, consistently across the binding classes. Behaviour, signatures and callers must stay exactly as they are. The aim is only to make the code easier to read and maintain.

The constructor of LiveLivingAdapterBinding takes `Object obj, View view, int localFieldCount` followed by the icon, title, cover and time views. It forwards the first three to the ViewDataBinding super constructor and keeps only the title and cover. The deprecated `inflate` overloads and the two-argument `bind` take a trailing `Object obj`. They pass it straight on to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` together with R.layout.adapter_live_living, and then cast the result. Nothing in these methods uses the object except to hand it along, so its name only has to describe its role.

I'm renaming the constructor's first two parameters to `bindingComponent` and `root`. In `inflate` and `bind` the trailing object becomes `component`. Calling the second constructor argument `root` separates it from the child views that follow it, which is where `view` is most confusing. In the two-argument `bind`, the first parameter keeps the name `view`, since there it really is the view being bound. I'm not switching to a typed component parameter or touching the `@Deprecated` markers. Either would change the API, and the goal is a rename only.

Java parameter names are not part of a method's signature, so overload resolution, subclasses calling `super(...)`, and every caller of `inflate` and `bind` are unaffected. The same rename goes into LivePreviewAdapterBinding, LiveHeaderBinding and LayoutSubscribeRecommendBinding, and into the other binding classes with the same shape, so the naming matches everywhere. In each of them I only touch the parameter names and the places they are passed on. Field assignments and layout references stay as they are.

Behaviour should not change at all, so a clean compile is the main check. A small test is still worth having. It should inflate each binding through the deprecated overloads with a null component, check that the returned object has the expected binding type, and check that the stored fields are non-null. That pins down that the component and root still reach ViewDataBinding in the right order, and that each class still resolves its own layout.